When the camera/storage permission request in ServerPingJiaActivity (request code 22) comes back with an empty result array, which happens when the request is interrupted or cancelled, the activity crashes by indexing grantResults directly. It should instead act as if permission was denied and not open the photo picker.

In onRequestPermissionsResult, case 22 reads grantResults[0] for camera and grantResults[1] for storage with no length check. Android can deliver an empty array when the request is cancelled, and the activity then throws ArrayIndexOutOfBoundsException instead of handling it. The code already opens the picker only when both getcamera and getstorage are true, so the fix is to make each flag false whenever the array is too short. I guard both with grantResults.length > 1, since both indexes are needed and an array of one entry must not count as half-granted. This is better than wrapping the switch in a try/catch, because a short array then goes through the existing denied branch.

Other permission callbacks across the app index grantResults the same way, so they need the same guard. Single-permission cases check length > 0, and two-permission cases check length > 1. A test should pass empty, one-element and two-element arrays for code 22. It should confirm that nothing crashes and that PhotoPickerMyIntent is created only when both results are PERMISSION_GRANTED.